The update check in settings appears to compare version strings as text. An installed 1.9 would then not be offered 1.10, because "1.10" sorts before "1.9" as text. Users need to be offered a newer release whenever its version number is really higher.

The settings test sets the server's "version" in the "static" record and taps setting_update. When the version equals WineApplication.appVersion, it expects the "no update" toast. With "9.9.9" it expects an update dialog. Neither case can catch a textual comparison, because "9.9.9" is larger whether compared as text or by number. The update check itself probably compares the strings directly and still needs a look. It should compare the dot-separated parts numerically. I want a test that pins this down. The test sets appVersion to "1.9" and the server to "1.10", taps update, and asserts that ShadowAlertDialog's latest dialog is non-null and showing. Then it dismisses that dialog.

Because appVersion is a static field, I save the local value first. I restore it right after the new case, so the later "9.9.9" case runs against the real version. I also restore it in the finally block next to the seeded server version, so a failed assertion cannot leak "1.9" into other tests.